Ghost items in the ritual placement preview do not look translucent or tinted. They render at full opacity, like real items. Chalk and corpse slots drawn in the same pass may also come out with the wrong tint. The floating items should show the intended translucent tint, valid or invalid, so players can tell a preview from placed objects.

Right now renderItem turns on blending, sets a shader color (alpha 0.58 when valid, another tint when not), calls renderStatic into the shared buffer source, and then resets the shader color to white. The buffer source only queues vertices. Nothing is drawn until a later flush, and by then the color is back to 1,1,1,1, so the tint never takes effect. There is a second problem: anything queued earlier, such as chalk pixels in the RitualGhostRenderType.GHOST buffer, would be drawn under the item tint if it were flushed while the tint is set.

I will call endBatch on the buffer source just before setting the tint, so earlier geometry is drawn untinted. I will call it again after renderStatic and before restoring the color, so the item is drawn while the tint is active. The first flush ends the chalk batch, so the chalkBuffer that the pixel loop holds is no longer usable. After each item pixel the loop has to fetch it again with getBuffer(GHOST). I could defer all items to one pass after the loop, but that would change draw order and need a second iteration. The other ghost renderers use the same flush-around-tint pattern. A test should check that an item pixel placed between chalk pixels shows the translucent tint, and that the chalk drawn after it still renders correctly.